A frenzy loaded from a save is applied even while the panel is minimized. The player never sees the boost and it is wasted. While minimized, clicks and production should use the normal rate and the frenzy should wait until the panel is open again. Separately, a save file cut off mid-write should start a fresh game instead of failing to load.

Right now `frenzyMult()` returns `activeFrenzyMult` whenever `activeFrenzyTicks > 0`. It never checks `data.minimized`, so a minimized overlay still produces at the frenzy rate. `clickMult()` just forwards to it. The smallest fix is to add `!data.minimized` to that condition. Both clicks and production then fall back to 1.0 while minimized, and I don't have to special-case each caller. I still need to confirm that `tick()` doesn't count `activeFrenzyTicks` down while minimized. If it did, the frenzy would quietly run out unseen instead of waiting.

In the existing frenzy test I'll load a save with `"minimized": true` and enough furnaces that one minimized tick visibly produces at the base rate. That pins down two things: cookies reach 1 rather than the multiplied amount, and `activeFrenzyTicks` is still 2. Then I set `minimized` back to false and shift the later expected totals to match. In `SaveManager.load()`, a truncated file makes Gson throw `JsonParseException`, which the `IOException` catch misses. I'll catch both, and extend the fresh-game test with a save that is cut off mid-write.